Tapping an action on a joined-class item (submit a test or task, view the answer key, open the attachment, and the other per-item actions in the joined view) sometimes acts on the wrong post. It happens when two posts in the same class carry the same time string, which is likely when a teacher posts items in quick succession. The app should act only on the post the user tapped, even when another post shares its time. Posts that differ in text should never be confused. Students otherwise get wrong closure warnings, submit to the wrong task, or see the wrong material.

Each click handler in ViewJoinedUserAdapter reads the posts node, walks every child snapshot into a ViewJoinedMessage, and decides it has found the tapped item when user.getTime().equals(data.getTime()). That is the only test. The submit-test and submit-task handlers use it before checking getTaskstatus() for "Submission Closed". The handler that reads the "name" preference from PREFS_NAME uses it. So does the answer-key handler, which refuses while the status is "Submission Reopened" or "Allotted", and so does the StrictMode attachment handler. A time string is not unique. Two posts made within the same time resolution, or copied, match each other, and the handler then takes a key or status from whichever row it reaches.

The stronger fix is to match on the snapshot key. But these items reach the adapter as plain model objects, and the same time-based identity is used in ViewJoinedMainActivity's onChildChanged and onChildRemoved, GroupPostingMain.indexOf, GroupPostingUserAdapter and OnlineContentUserAdapter. Moving to keys means threading the key through the model and every list update, which is a larger change. So I add the message text to the identity everywhere: a row matches only if both time and message are equal. That is a narrow change that applies the same rule in every place. The message comparison uses TextUtils.equals because getMessage() may be null on attachment-only posts. It treats two nulls as equal and does not throw. The time check keeps its existing form, so a null time on the tapped item would still throw as it does now. I may need to add the TextUtils import here.

Edge cases: posts with the same time and the same message, including both null, still count as the same item. That is acceptable, since users could not tell them apart anyway. Where a handler does not stop at its first match, it still handles every row that matches on both fields. I am keeping that behaviour, not changing it. The other files listed above need the same two-field rule so that list updates and actions agree on which item is which. Remaining callers still need checking.

A test should set up two posts with identical time and different messages, where one is "Submission Closed" and one is "Allotted". Tapping submit or answer key on each must show the result for that post only. A second test should cover null messages on both sides, to pin the null-safe comparison.